When the same watermark is added to two camera channels and then removed from one, it keeps showing on the other channel's frames. That channel still holds a reference to a released watermark. Removing a watermark should take it off every channel that uses it.

In `WatermarkManager.remove`, the shared `Watermark` is taken out of `allWatermark` and released, so it is gone for every frame. The code then prunes triples only from the list that `watermarkMapByFrame` holds for the `frameInfo` passed in. Any other frame that registered the same info keeps a triple that points at a released watermark. The watermark task adds one info to both channels and removes it channel by channel, so the first removal releases the watermark and the second channel is left with a dangling entry. The second removal probably finds nothing in `allWatermark`, skips the pruning, and never cleans that entry up.

I'll loop over every list in `watermarkMapByFrame.values()` and drop the triples that hold this watermark. That matches the release semantics, which are already global. Removing items while iterating is fine because `CopyOnWriteArrayList` iterates over a snapshot. I'll update the comment. A test should add one info to frames "0" and "1", remove it via "0", and assert that `getWatermarks` for "1" is empty.